The contact search diff callback is out of step with the rest of the contact search code. The chip-list holder type it takes, its callback's list type, and the binder's old/current list property names no longer match what the search binder and diff utility use. Bring it into line so contact suggestions and chips keep updating consistently.

Right now ContactsDiffCallback takes a ChipListBinder as its contacts holder and a callback typed on List<ZPlatformContentPatternData>. It copies binder.currentListDataOf into binder.oldListDataOf, invokes the callback with the new rows, and then replaces currentListDataOf with those rows. ContactSearchBinder now holds a ContactChipListBinder as searchViewModel, and SearchDiffUtil reads oldListData and currentListData. So this class has to follow those names, or the diffing state it writes will not be the state SearchDiffUtil reads. The list-success callbacks on the binders take ArrayList<ZPlatformContentPatternData>, so I am narrowing the callback parameter to ArrayList as well. diffResult is already an ArrayList, so no conversion is needed.

I am keeping the ordering exactly as it is: save the previous rows as the old list, invoke the callback, and only then replace the current list. The comment needs the new property name too. SearchDiffUtil returns false when the old list is empty and casts each element to ZPlatformContentPatternData, so I am only storing that type. A test should check that during the callback oldListData holds the earlier rows, and that afterwards currentListData equals the rows passed in.